Drawer icons in PagedViewIcon pick up the label color and shadow settings through their own copy of the settings lookup and styling. That copy can drift from how home-screen shortcut icons style labels. The drawer should use exactly the same label color and shadow as the home screen whenever the settings apply to it.

Right now PagedViewIcon checks whether its context is a Launcher. If it is, it reaches through getLauncherHelper() for the HomeSettingsManager, and otherwise it gets null. When the icon-label apply option is anything but 1 (home screen only), it calls setTextColor with the configured color. It also calls setShadowLayer with a 4.0f radius and 2.0f y-offset in black when the shadow is on, and zeros when it is off. ShortcutIcon probably does this same work, so the two can drift apart. I'll route both the settings lookup and the color-and-shadow styling through static helpers on ShortcutIcon. I still need to check that ShortcutIcon.getHomeSettingsManager(Context) returns null for a context that isn't a Launcher, so the null guard here keeps working.

I keep setting mFontColor and mbShwoIconLabelShadow locally because other code in this class probably reads them. The rule that clears the label when getShowIconLabel() or getShowAppIcon() is false stays as it is. A test should check three things. First, a drawer icon's text color and shadow match a shortcut icon's for the same settings. Second, nothing is applied when the option is 1. Third, a context that isn't a Launcher falls through without errors.